The Robolectric tests share one JVM, so whether they pass can depend on the order they run in. If a test runs with Conscrypt as its TLS provider, OkHttp's platform choice carries over into the tests that come after it. Every test class should run on the same TLS setup, so the results stay stable whatever the order.

Right now TagDtoTest, like most of the other Robolectric test classes, only says which runner to use and sets a plain android.app.Application through @Config, because the manifest's NcVelrirelApplication is not in the staged build. That means Robolectric's default Conscrypt mode applies. OkHttp picks its platform once per JVM. If an earlier test installs Conscrypt, that choice then applies to every later test, including the ones that make real calls against a loopback server, such as GitHubApiTest. I could try to reset OkHttp's platform between tests, but that means touching its internals. Setting @ConscryptMode(ConscryptMode.Mode.OFF) on each class is simpler and makes every test use the JDK's TLS.

TagDtoTest does no networking itself. It still needs the annotation, because the point is to keep Conscrypt out of any test that might run first. Each class gets a comment that gives the reason. The same annotation goes on GitHubApiTest, PageTitlesTest, StartLambdaTest, PageDaoTest, NcVelrirelApplicationTest, and probably every other Robolectric class. The check I want is that the suite passes no matter what order the classes run in.